In the booster service tests, the way a test starts the booster service the same way the system does (build, create, then a start command) is written out in more than one place. The foreground-activation test copies it from the shared run helper. I want one shared way to start the service without waiting for it to stop, so tests stay consistent and easier to change.

Right now `runBooster` builds `DigitizerBoosterActivator` through Robolectric, calls `create()` and `startCommand(0, 1)`, and then waits with `Device.waitUntil` until the service reports `isStoppedBySelf`. The test `activationSetsThePropertiesAndStaysInTheForeground` cannot use `runBooster`. It has to check `onprogress` and the "Starting Digitizer Booster..." notification title before the service stops, so it repeats the same build/create/startCommand chain inline. If the start arguments or lifecycle steps ever change, the two copies can drift apart.

I'll move the start step into a static `startBooster()` helper that only starts the service, and have `runBooster` call it and then keep its wait. That is better than adding a "don't wait" flag to `runBooster`, which would muddy what that helper means. The doc comments need splitting so each one describes only what its helper does. The foreground test then calls `startBooster()` and keeps its own ordered waits. Test behaviour should stay the same. Both tests still see the same start arguments, and the foreground test still asserts `onprogress` right after starting. Other tests in the class may also start the service inline and probably need a look.